The data binding classes import NonNull, Nullable and LifecycleOwner from the dk.brarono package, and those types do not resolve to the real AndroidX ones. The binding classes need to refer to the standard AndroidX annotations and lifecycle owner. That way they compile and match what the data binding runtime expects.

Today LoyaltyItemConnectionEntryBindingImpl pulls NonNull, Nullable and LifecycleOwner from the dk.brarono root package. The same wrong imports sit in many other binding classes across modules: loyalty, gac, notifications, contentnavigation and sportsbook offerings. The class extends a ViewDataBinding subclass and works with androidx.databinding adapters. So the lifecycle owner it receives has to be androidx.lifecycle.LifecycleOwner, and the nullness annotations should be androidx.annotation ones. Otherwise the overrides and parameter types probably won't line up.

I'm fixing the imports themselves rather than adding look-alike types under dk.brarono. Shims would hide the mismatch, and the rest of the code already uses AndroidX. Only the import lines change; the class body and its annotations stay the same. I'll apply the same swap to every affected binding file, and a project-wide search for any remaining dk.brarono.NonNull, Nullable or LifecycleOwner import is still worth doing. The check that matters is that each module compiles, and that setting a lifecycle owner on the binding still accepts a normal AndroidX owner.